The FormATMBalance and FormATM forms each keep their own identical private helper that makes an independent copy of the shared amount formatter, so that every amount field gets its own formatter and format. These two copies can drift apart, and any other form that needs the same per-field copy would have to paste the helper a third time. The wanted outcome is one shared copying behaviour for all forms, with the same field formatting as today.

Today FormATMBalance has a private copyFormatter() that clones the instance field formatter and, when getFormat() is non-null, also clones the underlying Format and sets it on the copy. A CloneNotSupportedException becomes an IllegalStateException. It is called for sumFrom, sumTo and balance. FormATM carries a byte-for-byte duplicate used for sumFrom and sumTo. The cloning of the Format matters because NumberFormatter.clone() is shallow. Without it the fields would share one mutable Format, and adjusting one field's format, probably for its currency through updateCurrField, would leak into the others. That behaviour has to stay exactly as it is.

Both forms extend BaseForm, so I am moving the helper there as a protected static method that takes the formatter as a parameter. It reads nothing from instance state, and taking the formatter explicitly fits forms whose formatter field lives somewhere else or has another name. I considered a non-static method that reads a formatter field in BaseForm. That would mean moving the field up, and I have not checked that every subclass declares it the same way. BaseForm needs imports for java.text.Format and NumberFormatter. The call sites become copyFormatter(formatter), and each form drops its now-unused Format import. The exchange-rate field keeps its own float formatter. A test should check that two copies of the same formatter hold distinct Format instances, so that changing one leaves the other alone. It should also check that a formatter with a null format copies without error.